BuyFragment no longer compiles against the current libraries. Koin's view-model extension now lives under the androidx package. The ActivityUtils and ScreenUtil helpers sit in new packages. CommonAdapter subclasses are expected to supply their row layout under a renamed method. The purchase screen, with its comment and FAQ lists, should build and behave exactly as before against these updated APIs.

BuyFragment extends AhzxVipFragment. It fills two RecyclerViews, commentRecyclerView and problemRecyclerView, through anonymous CommonAdapter subclasses. Each one overrides getItemLayoutId to return a hard-coded layout id and then submits viewModel.features or viewModel.faqs. The imports still point at org.koin.android.viewmodel.ext.android.viewModel, utils.ActivityUtils and utils.ScreenUtil. Elsewhere the project is moving to org.koin.androidx.viewmodel, util.ActivityUtils and screen.ScreenUtil, and other CommonAdapter subclasses already override getLayoutId. So this file probably breaks on unresolved imports and on overriding a method that no longer exists.

The fix is mechanical. I swap the three imports and rename both overrides to getLayoutId, leaving the numeric layout ids and the binding variable 34 as they are. I could also replace the raw ids with R.layout references, but that is a separate cleanup, and I'd rather not change which layouts get inflated here. Another migrated fragment replaced its viewModel property with a getViewModel() function. Whether BuyFragment's viewModel access needs the same treatment depends on how AhzxVipFragment declares it, and that still needs a look. Any ActivityUtils or ScreenUtil calls further down should be checked against the new classes' method names. A check should confirm that the buy page compiles and that both lists still render their items with the same row layouts.